The doc comment on MivaFenViewModel.handleBitmap opens by saying it puts the overlay onto the camera image. In fact the camera frame is closed and only the overlay is saved. Readers should see the real behaviour first, and the comment should say plainly where composition would happen.

Today the comment's first sentence says handleBitmap puts the [overlay] on the camera's [image] and hands the photo to onPhotoComposed. The function starts with image.close(). Only at the end does the comment admit that, "until then", the frame is let go and the overlay alone is saved. That "until then" hangs on the phrase "once RouteBuilder builds". This is a time-bound promise that can go stale without anyone noticing. Anyone skimming the first sentence gets the wrong idea of what the saved photo contains.

I am rewriting the comment so it leads with what the code does now. The camera image is let go and the overlay alone is saved and handed on. I keep RouteBuilder case 3, RouteBuilder(3, overlay, this).invoke(image), named as the step that puts the overlay on the camera frame, and I state outright that it is not called here. I drop the "once it builds" wording. This is a documentation change to this file only, so handleBitmap's behaviour is not touched here. I still need to check whether anything else, such as other docs or callers that describe the saved photo, repeats the old claim. A test, if one exists, should keep pinning down the current contract: the image is closed, and the overlay is what reaches onPhotoComposed.